The face emoji picker does not build its grid properly. The layout manager is given the arguments (7, 0) instead of a context and a column count. The face emojis should appear in a seven-column grid, consistent with the other emoji tabs, so users can browse and pick them.

In EmojiFaceFragment the view model comes from the host activity. Then observeData() is called, and the RecyclerView gets new GridLayoutManager(7, 0). Read as the usual context-and-span-count constructor, that passes 7 where a context belongs and 0 as the span count, which is not a usable grid. The sibling tabs (EmojiBodyFragment, EmojiFlowerFragment, EmojiFoodFragment, HeartEmojiFragment, PeopleEmojiFragment) and the background pickers all have the same mistake. I am fixing them together by passing the host context and the real column count: getHostContext() and 7 here, 4 in the background pickers.

To match the siblings, the observeData() call at that point becomes getHostContext(). I still need to check that nothing relied on observeData() running there. A test should confirm the face tab's layout manager has a span count of 7 and was built with the host context. In the other fragments, onDestroyView sets the called flag by hand, and those are being changed to call super.onDestroyView(). I should check whether this fragment needs the same change.